The response classes wrapping defect repair entry arrays are full of redundant casts. Their indexed getter and array setter cast values and arrays to DDefectRepairEntry even though they already have that type. This is noise that hides intent and draws compiler and IDE warnings. Strip it without changing behaviour.

In GetDefectRepairEntriesByTestInstanceKeyResponse, the indexed getReturn(int) casts _return[i] to DDefectRepairEntry. The field is already an array of that type, so the cast does nothing. In setReturn, the fresh array is cast to DDefectRepairEntry[] right after being built as one, and each copied element from _return2 is cast again. None of these casts can ever fail or change the result, so I drop them all and leave the null check, the IndexOutOfBoundsException and the copy loop as they are.

Keeping the element-by-element copy matters. The setter still takes a defensive copy, and a null argument still throws NullPointerException when reading its length. Removing only the casts keeps that exact behaviour. GetDefectRepairEntriesResponse has the same pattern and gets the same cleanup. Other sibling response classes probably need a look too. There is nothing new for a test to check beyond what existing tests cover: copying the array, indexed access, and the exception on an unset array.